Screens in the app crash on devices running Android versions below 11 (API 30). The window-insets listener calls APIs that only exist from API 30 onward. These screens need to open and pad correctly around the system bars on older devices too, because the app still supports those versions.

Right now the OnApplyWindowInsetsListener in OtherIssueCardUpdateActivity calls insets.getInsets with WindowInsets.Type.statusBars() and other Type values. Both the typed getInsets and WindowInsets.Type were added in API 30. On an older device the lookup fails when insets are dispatched. The same pattern is copied across many activities, including RegistCardActivity, CidIssuerActivity, PreLoginActivity and PushSettingActivity, so each of them needs the same fix.

I'll add an early branch when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. It sets padding from the older getSystemWindowInset* getters and returns the insets unconsumed, which keeps the existing behaviour where child views still receive them. I could move everything to WindowInsetsCompat instead, but that touches more code than a guard does. On the older path the top padding comes from the system window inset, not strictly the status bar, which should be close enough. Any file that lacks the android.os.Build import needs it. A test should check padding on one pre-30 device and one 30+ device.